Releasing a distributed lock in the Redis helper deletes the key no matter who holds it. If a holder's lock expires and another request takes it, the first holder's release wipes out the second holder's lock. Release should only remove the lock when the caller still owns it.

Today `releaseLock(K key)` just calls `destroy(key)`, an unconditional delete. Callers in the invite service lock with a fixed value of 1, so holders can't be told apart anyway. When the work outlasts the TTL, the key expires and another request acquires it. The original holder's finally block then deletes the newcomer's lock, and a third request can get in alongside the second. A get-then-delete done from Java would have the same race between the two calls. So I'll make the check and delete atomic in a small Lua script run through `redis.execute`, deleting only when the stored value equals the caller's value.

The signature becomes `releaseLock(K key, V value)`, so every caller must pass the value it locked with. In the invite service that means drawing a random holder per acquisition (SECURE_RANDOM) instead of the constant 1. The check compares serialized forms, so lock and release must go through the same value serializer, which probably already holds. A test should show that a stale holder's release leaves the new lock in place and that the real holder's release frees the key.